When a payment is processed, the acquirer's external code is not carried into the payment record. Only its name, CNPJ and internal code are copied from the financial transaction. Downstream consumers that identify the acquirer by its external code therefore receive nothing. The payment should include that code too.

In BasePagamentoViewModel, once a financial transaction comes back, its credenciadora data is copied onto getPagamentoEmTransacao(). That covers the name into setDescricaoAutorizadora, the CNPJ into setCnpjAutorizadora and the internal code into setCodigoAutorizadora. After that come the external processing id and the payment codes. The credenciadora also exposes getCodigoCredenciadoraExterno, and the payment has a matching setCodigoAutorizadoraExterno, but nothing connects the two. The payment therefore leaves this step without the external acquirer code.

The fix is one more copy in the same block, next to the other acquirer fields, so all of them are filled at one point. This assumes getCredenciadora() is non-null here, as the existing calls already do. The external code itself may be null, and the payment probably should just store that as-is. Whether receipts or reversals need the field still needs a look. A test should run a transaction whose credenciadora has a known external code and check that the payment's external acquirer code matches it.